The bridge `invoke` overrides in CalendarComponentsKt name their parameters `obj` and `obj2`, so it is not clear which argument is the calendar view, the composer or the changed-flags integer. Readers tracing recomposition have to guess. The names should say what each argument is.

Each anonymous lambda class here has a generic `invoke(Object...)` that casts its arguments and forwards them to the typed `invoke`. That means `(CalendarView) obj` in the single-argument case, and `(Composer) obj` plus `((Number) obj2).intValue()` in the two-argument Composer cases. The casts already show what the values are, but the names `obj` and `obj2` hide it at the declaration. I will rename them to `calendarView`, `composer` and `changedFlags`. Every bridge then gets meaningful names, like the similar lambdas elsewhere in the project, though those use other names such as `flags`, `force` or `$changed`.

This is only a rename. The casts, the forwarding calls and the `Unit.INSTANCE` return stay exactly as they are, so behaviour does not change. I will leave the typed `invoke` overloads' parameter names alone here. Existing tests only need to keep passing; compiling and running the calendar screen is enough to confirm it.